Callers of AccountHelper reach the current user id, hospital, pregnancy info and token through getter-style calls. isVip is already a plain property, so the API is inconsistent. All account values should be read the same property-style way, and every call site across the app should compile against that.

In this view holder, the watch-history record is built from AccountHelper.getUserId() and AccountHelper.getHospital()?.id, with an empty string as the fallback for a missing hospital. Elsewhere, isVip is already read as the property AccountHelper.isVip. The plan is to expose userId, hospital, pregnancyInfo and token as properties too. Once that happens, every getX() call site must switch to the property form. In Kotlin a property getter keeps the same semantics, so the values feed into WatchHistoryData exactly as before: id falls back to 0L, duration is scaled by 1000, and hospitalId falls back to "". I won't add compatibility wrappers. That would leave two ways to read the same value, which is the inconsistency I'm trying to remove.

The same rename reaches the home adapter, the health-manage view model, the application class, the KMP profile provider and the global search view model. Java callers, if any, probably still resolve through the generated getters, but they need a look. A test should check that the stored history row still carries the current user id and the hospital id, or "" when no hospital is set.